The HTTP server tests force a plain Android Application, so they never exercise the app's real startup. They start the server by sending the start broadcast themselves, not by relying on what the program does when it launches. The tests should run under the project's own application and check that launching the app is what starts the HTTP service. This matters because the real startup path is currently untested. Running under the real app must also not break any component while the app shuts down.

Right now the test class carries @Config(application = Application.class), so Robolectric swaps in a bare Application. startServer compensates by broadcasting NanoHttpdReceiver.ACTION_START_SERVICE itself, idling the main looper and asserting that the very next started service is NanoHttpdService. Once I drop that annotation, the real application runs its own start, and that start probably already broadcasts START_SERVICE through NanoHttpdComponent. So startServer should take the service start that is already queued, not send a second broadcast.

With the real app, other components may queue their own service starts, such as the sync side's CommunicationService. The old check assumes NanoHttpdService is first in the queue, and that becomes fragile. I'll add one helper that idles the looper and drains getNextStartedService, skipping intents with no component or a different class. It returns the first NanoHttpdService start, or fails with "NanoHttpdService was not started". broadcastAndTakeServiceStart keeps its role for the tests that send actions, but it now uses the same helper so it tolerates unrelated starts. SyncClientTest needs the same treatment, keyed by service class. A test should pin down that the server starts without any broadcast from the test.

There is a second problem with running the real app. ZKComponent keeps sDelegateApp in a static field, and onTerminate sets it to null. When the app terminates, the first component to do so clears it for all the others, which probably still reach the app while they shut down. I'll stop clearing the field in onTerminate, keep ToastUtils.destroy(), and update the field's comment to match.